The test helpers that start the app each do it their own way, and the copies have drifted. People.freshInstall rebuilds the AppConfig singleton by reflection, runs EntryActivity until it finishes, then builds MainActivity by hand. Other helpers null AppConfig instead, or reset FileCache2, or mark the guide as seen. People also keeps its own toast() and bindInDialog(). Tests should start from the same clean state and open the main screen by one shared route, with the toast and bind-in-dialog helpers in one shared place. That keeps a fix to the launch or reset from reaching only some tests.

Today People.freshInstall does three things. It reaches into AppConfig by reflection, calls its private Context constructor and writes the result into the static "instance" field, so a test never sees the previous test's account. It then calls Loop.start, builds EntryActivity and waits for isFinishing. Last, it builds MainActivity directly so the VR market is set up. Panoramas.appInit does almost the same but only nulls the field. VREyeMarketTest also resets FileCache2, and MainActivityTest sets the "isfirst" pref and follows EntryActivity to MainActivity with Loop.next. These are four versions of one launch, and they disagree.

The real problem is that singletons outlive a Robolectric test in the same JVM. Each helper patches part of that on its own. I am putting the reset in Loop.start, which every test already calls. It makes AppConfig anew at once, through its createInstance method rather than the private constructor, because tasks left by an earlier test may still read it. It also clears FileCache2. Next to that I am adding one shared launch in Loop. It marks the guide as seen, starts EntryActivity with a launcher intent, follows it to MainActivity and waits for the waterfall container. freshInstall then becomes Loop.start plus that launch. It no longer needs reflection, the Constructor, Field or Context imports, or its throws clause.

One behavioural shift needs care. freshInstall used to launch without touching "isfirst", and it built MainActivity itself instead of following EntryActivity. Now it goes through the guide-seen path. I should check that the People-based tests do not depend on first-run behaviour. I should also check that MainActivity, reached through EntryActivity, still sets up the VR market as the old direct build did.

People's toast() and bindInDialog() duplicate helpers that belong beside the other panorama utilities. I am dropping them here and pointing bindInSettings at Panoramas.toast(). UserDetailActivityTest and UserTakenActivityTest switch to Panoramas.bindInDialog() and Panoramas.toast(), and Panoramas has to provide both. That leaves ShadowToast, AlertDialog and DialogInterface unused in People. The tests to run are the existing suites. Back to back, each must start with no earlier account bound and no stale file cache, and bindInSettings must still reach the saved-profile toast.